The request tasks post their results through an event bus reached by an unclear name, `p.a.a.c`, with cryptic calls like `c.b().c(...)`. That makes the code hard to read and maintain. Posting should go through the named EventBus API so it is clear what each task does.

PBRequestTask picks a client call from the request's action. For "CalcVCardCVV2Rq" it calls calcVCardCVV2, and every other action goes through runPBRequest. It then wraps the request and response in a RequestResponsePair and posts it with `c.b().c(...)` from `p.a.a.c`. That name says nothing about what it is. The pair is plainly an event, and ElviMexService already hands `c.b()` to FailureEventConfig next to ThrowableFailureEvent from org.greenrobot.eventbus. So `c.b()` is probably the default bus and `.c(...)` is probably post.

I replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in both branches. The branching and the client calls stay as they are. The same swap is needed in the sibling tasks and in ElviMexService. There, `c.b().a(RequestResponsePair.class)` appears to clear sticky events, which becomes removeStickyEvent; that mapping still needs a look.

A test should check that each action still reaches the right client method, and that subscribers on the default bus receive exactly one pair per run.